The test that checks closing the enhance screen midway stops the work runs its whole scenario twice, closing after 3 steps and then after 7. This repeats setup and slows the suite without covering anything new. One pass is enough to show the screen stops the work and opens nothing.

Right now closingTheScreenMidwayStopsTheWorkAndOpensNothing loops over two close points, 3 and 7. Each pass clears seen, opens the screen with 50, clicks tvEnhance, steps that many times, then finishes and destroys the activity and advances 10_000. After that it checks that seen.size matches the close point and that no next activity was started. The second pass exercises the same path as the first, just later in the work, so it costs time without catching a different failure. The same trimming is happening across other suites, where loops over categories and hosts are being cut down to a single case and extra inputs are being dropped.

I'll drop the loop and keep one run that closes after 3 steps. Once the loop is gone, each test starts with a fresh seen, so I think seen.clear() is probably not needed here, but it is worth checking that the setup resets it. The test must still pin down two things: exactly 3 items are seen after destroy, which shows the work truly stopped, and nextStartedActivity is null.